Right now, once one trader presses Accept, only that trader is stopped from editing. The other trader can still click or drag items in their own offer, so the deal the first person accepted can change underneath them. Either acceptance should freeze both offers until Change is pressed, and the blocked player should get the usual "Press Change before you edit your offer." message. While in that code, finishing a trade should also hold up when a player has gone offline or both snapshots land together. Refunds should never hand out the same items twice.

The click handler and the drag handler both gate edits on session.isAcceptedBy(playerId), so only the player who accepted is locked out. Their partner's clicks and drags still pass the guard and go on to change their side of the offer, even though the accept was given against a specific pair of offers. The fix is to check both sides: block when the acting player has accepted or when session.getOther(playerId) has. Special buttons stay exempt in the click path, so Change and Accept still work. I considered clearing the partner's accept whenever someone edits, but the existing message already tells players to press Change first, so refusing the edit is more consistent with how the accepter is treated today.

Looking at the finish path, I see an ordering problem. finishGuard is taken, then closing is set under the lock, and only after that are the players looked up. If either is offline, cancelTrade runs with closing already true. cancelTrade probably bails out on closing like the other handlers do, which would leave items unrefunded and the session never cleared. That still needs a look, but moving the online check ahead of setting closing removes the doubt, and finishGuard still keeps this path to a single run.

tryFinalizeTrade is called by each player's snapshot task after it writes its own entry in offers. The null check on both entries reads the array without any synchronization, so the two tasks can race on the check. Doing the check inside session.lock makes it clear which call comes second and sees both lists. I should also confirm that the writes to offers happen under the same lock. Otherwise this check does not help. The delivery step already has its own run-once guard, according to the comment there.

In refundPlayer, the loop that nulls SELF_TRADE_SLOTS_LEFT is not inside the method body. It sits loose between refundPlayer and clearSession, so the offer slots are never emptied as the comment promises. I'll move it inside, after the snapshot and before giveItems, so a second refund finds nothing to give. For tests, the existing drag case has alice locked after her accept. I'll add a case where bob clicks slot 10 after alice has accepted and check two things: he gets "[Trade] Press Change before you edit your offer." and his slot 10 still shows the DIAMOND x1.